In the database reporter's code generators, the local variable that holds the Java type of each column is named `sqlTypeString`, even though it is filled from `getJavaType` and holds Java type names like "Timestamp" or "boolean", not SQL type names. This misleads anyone reading or changing the generator, especially in the DTO generator, where the name sits beside `javaTypeForDto`. Please rename it so the name says what it holds, in both the bean generator and the DTO generator. Generated output must stay exactly the same: same fields, getters, setters and persist parameters.

Two generator methods in `DatabaseReporter` loop over each table's columns using `ResultSetMetaData`. The first builds public fields and getter/setter methods for a bean. The second builds the DTO plumbing: make-DTO content and persist parameters. Both declare a local `String sqlTypeString`, assign it from `getJavaType(tableMetaData, column)`, and then use it for several things. It becomes the type text written into the field declaration, the getter return type and the setter parameter. It also drives the `equalsIgnoreCase("timestamp")` check that sets `hasTimeStamp`, and the `equalsIgnoreCase("boolean")` checks that choose between "@return if" and "@return the" in the getter Javadoc and between the two @param wordings in the setter Javadoc. Finally, it is passed to `getAsGetterName` so that boolean columns get an "is" getter.

The trouble is only the name. The value is the result of mapping an SQL type to a Java type, and the nearby comment already describes it that way: it relies on `getJavaType` returning "Timestamp" for DATE, TIME and TIMESTAMP columns. In the DTO method the same variable appears next to `javaTypeForDto`, which comes from `getJavaTypeForDto`. With the current names, a reader could think one is an SQL type and the other a Java type, when both are Java types for different purposes. That kind of misreading could lead someone to compare it against SQL type names, or to pass the wrong one to `getAsGetterName`.

I'll rename it to `javaType`. That matches the method that produces it and pairs naturally with `javaTypeForDto`. I considered removing the local and calling `getJavaType` at each use, but that repeats the metadata lookup and the string building in several places for no benefit. I also considered a stronger option, an enum or a type holding the Java type. That would change the `getAsGetterName` signature and the string comparisons, which goes beyond a naming fix. A plain rename changes nothing about behaviour.

Every use has to move together: the declaration, the assignment, the getter name computation, the timestamp and boolean checks, and the three places the type is appended in the bean method. In the DTO method that means the declaration, the assignment, the `getterName` computation, and the `getAsGetterName(fieldName, ...)` call inside the persist parameters block. That last call recomputes the getter name instead of reusing `getterName`. I'll keep it as it is so that this change stays a pure rename. The comment about single-character CHAR columns mapping to boolean still reads correctly with the new name. I'll check that `javaType` doesn't already exist as a field or local in either method's scope, so nothing gets shadowed and no compile error appears. No other file refers to these locals.

Edge cases are the same as before. The case-insensitive comparisons keep working for whatever strings `getJavaType` returns, and `hasTimeStamp` still turns on for any column whose Java type is "Timestamp".

A test should pin down that the generated text is unchanged. For a table with a TIMESTAMP column, a single-character CHAR column and an ordinary VARCHAR column, the bean source should contain the same field types, the "is" getter and "if" Javadoc for the boolean column, the Timestamp handling, and identical setter signatures. The DTO persist parameters should call the same getter names as before. Comparing output from before and after the rename against a fixed metadata fixture would cover this.